The video test class holds a test that builds an image-loading progress listener with no dialog, sends it one progress update, and checks nothing. It shows nothing useful about video behaviour and ties the suite to that listener. It should go, leaving the remaining tests unchanged.

The last test in VideoTest, anImageProgressListenerWithoutADialogShowsNothing, creates an ImageLoadingProgressListener with its no-argument constructor. It calls onProgressUpdate with a cover image path, a null view, 0 and 2048, and has no assertion. At most it pins down that the call does not throw. Its name promises that nothing is shown, but it never checks that. It is the only reason this class imports ImageLoadingProgressListener, so the suite depends on that listener's constructor and signature for no real coverage.

I could rewrite it with an assertion. With no dialog there is nothing visible to observe, so a stronger check would have to reach into the listener's internals. That is out of place in a video test. I'm deleting the test instead, and with it the import, which becomes unused. The closing brace of the preceding test, which restores the default uncaught exception handler in its finally block, has to stay intact. I still need to confirm nothing else in this file uses the listener before dropping the import. No new test is needed, because the other VideoTest cases are untouched.